Several activities, including the search results screen, reach the HTTP client and the analytics SDK through short package and class names such as com.a.b.e.c_2, com.a.b.e.e, com.a.b.e.b.c_2.a_2 and com.umeng.a.f. From those names nobody can tell which library or type is in use, and that makes the request code and the lifecycle tracking hard to read and maintain. These references should name the xUtils HTTP classes and the Umeng analytics entry point. The behaviour must stay exactly the same: the same POST requests, parameters, callbacks and pause/resume tracking.

Search_Result_Act has a requestHandle field typed as com.a.b.e.c_2<String>, and it keeps only the latest request so onDestroy can call k() on it. loadData builds a com.a.b.e.e parameter object with search_type, the trimmed keyword, offset and page_size. It then posts through requester.a(...) using com.a.b.e.b.c_2.a_2.POST. onResume and onPause call com.umeng.a.f.b and .a. None of these names tells a reader what the types are. They are the xUtils HttpHandler, RequestParams, the HttpRequest.HttpMethod enum and Umeng's MobclickAgent.

I will write the real fully qualified names inline rather than add imports, because that matches how these references are already written. Each reference then stays a one-token swap. The top-level import becomes com.lidroid.xutils.HttpUtils. I leave the member calls alone (d, a, b, k) so the runtime behaviour does not change. The local `new e_2()` construction in loadData still refers to the old simple name. It needs a look, because the import no longer brings e_2 in.

The same substitution has to go into every activity that uses this pattern: List_Act, Leave_Message_Act, Leave_Message_Record_Act, Station_Message_Act and probably others. That way no file mixes the two naming styles. A compile of the whole module is the main check. Beyond that, a test should confirm the search request still goes out as a POST to searchUrl with the trimmed keyword and the same offset and page_size. It should also confirm that the pause/resume analytics calls still fire.